The invite detail screen gets stuck or crashes in several edge cases. If a comment submission or a comments page request fails, the screen never lets the user comment again or load more. Loading a second page crashes when the first page had no comments. A detail response without invite info wipes out the invite that was already loaded, and sharing can then fail. The originator's gender never reaches the user object passed on from this screen, because the field holds text such as "男" rather than a number. All of these should work reliably.

The activity tracks in-flight work with two flags. `commenting` guards comment posting and `canLoadMore` guards paging. `onBottom` clears `canLoadMore` before it sends the 258 page request, and only a successful page response sets it back. When `ApiResult.isSuccess()` is false, the handler just shows a toast, so both flags stay stuck and the user can no longer post or scroll for more. I reset the flags in the failure branch, keyed on the task ids that own them: 261 and 278 for `commenting`, 258 for `canLoadMore`. I also reset both on -1, which is probably the id used for a generic or transport failure. I need to confirm that in the request layer. Resetting only on matching ids keeps an unrelated failing request from reopening a guard that is still in use.

The paging path appends into `this.comments`, which `showComments` assigns only when the first page has entries. The existing comment even says the append relies on that. If the first page is empty, `comments` and probably `commentAdapter` are null, and the second page throws. I could make `showComments` always create the list. But that function also decides what to display for an empty first page, and I would rather not change that. So I create the list and an `InviteCommentAdapter` at the point of append when `comments` is null, attach the adapter to `commentListView`, and leave the rest of the page logic alone. That covers `pageNo` advancing only on a non-last page and the `lastPage` handling.

In `bindInviteDetail`, `invite` is overwritten with whatever `getInviteDetailInfo()` returns, even when that is null, before the null check. A refresh that returns comments but no detail therefore clears a good `invite`, and later code that reads `invite` can fail. I read the detail into a local and assign the field only when it is non-null. For the same reason, `setupShare` should read the description from `invite` instead of calling `response.getInviteDetailInfo()` again, which is null in exactly this case. I still need to check every caller of `setupShare` to confirm `invite` is set by then. If share setup can run before any detail has ever loaded, `invite` would still be null.

The originator user conversion calls `Integer.parseInt` on `getOriginatorSex()`. The field carries text such as "男", so the parse throws, the empty catch swallows it, and the sex is never set. I map "男" to 1 and any other non-empty value to 2, and skip the assignment when the field is empty. The type parse stays first inside the same try, so a bad type still skips the sex mapping. That ordering is unchanged.

Tests should cover these cases. A failed 258 followed by another `onBottom` should issue a new request. A failed 261 or 278 should allow a new comment. An empty first page followed by a non-empty second page should show the second page's entries. A detail response with null info after a good one should keep the earlier invite. And "男" should map to 1 while another value such as "女" maps to 2.